The merchandise response mapper implements an interface with an unclear, unreadable name (d_2 from f.a.o), and the surrounding code uses similarly cryptic RxJava and AndroidX type names. It should use the real, readable library types, so that readers can see what it is and IDEs and reviewers can follow it.

MerchandiseResponseMapper is a stateless singleton exposed through INSTANCE. It maps a Retrofit Response holding a list of MerchandiseItemInfo to the list itself, or to null for any non-200 code, and onItemsLoaded treats that null as an error. Its declared supertype is d_2, imported from f.a.o, and nothing in the name says what contract it fulfils. Related code elsewhere is moving from similar opaque names to the real ones: Observable for k, Consumer for c_2, and PagerSnapHelper for the AndroidX k. That points to d_2 being RxJava's Function, so I am making the mapper implement io.reactivex.functions.Function with the same type arguments. The mapping logic stays untouched.

I still need to check that the single mapping method this file defines matches Function's apply signature, including its throws clause. If the method keeps an opaque name, it will not override apply, and I will have to rename it. Callers that pass INSTANCE into a map operator should still compile once the Rx call sites use Observable. The unused generic parameters T and R stay as they are. A test should confirm that a 200 response returns the body list and that a non-200 response returns null.